When a signed-in user books a trip, the reservation added two minutes later is meant to reach the client area under its booking number and customer name, and the push notification should confirm that it was taken. At present the client area does not accept it, so the user never gets the success message. The end-to-end test only checks that the booking number appears somewhere in the notification, so this failure goes unnoticed. The reservation should be accepted, and the test should require the success heading.

AddReservationAlarm packs the reservation details into the intent: booking number, customer name, a departure date as a dd.MM.yyyy string, and the user's username as EXTRA_USER_MAIL. For EXTRA_USER_HASH it passes u.getEmail(). That value is probably not what the client area checks the user against, so the add is rejected. The notification then still goes to the device, but according to the test's own comment the booking number ends up only in the body text, not in the heading. The user object has a getToken(), and that is what the hash extra should carry. I will make that one-field change and leave the other extras as they are.

The J3 test in OfferNudgesAndAddReservationTest explains why this went unnoticed. It joins headings.en and contents.en and only asserts that trip.number appears somewhere in the result. That passes whether the client area accepts the reservation or not. I will replace it with an exact assertEquals on headings.en against R.string.reservation_text2 formatted with trip.number, resolved through ResourceUtils.getString on the SyranexApp instance, so the expected text follows the resource instead of a copied string. I am keeping sent.toString() as the failure message so a mismatch shows the whole payload.

The assertTrue import is no longer used, and I need imports for R and ResourceUtils. The class comment should also say that the client area takes the reservation. The existing checks on the request path and on include_player_ids stay as they are. It is still worth checking that the test backend actually validates the hash against the token. Otherwise the stricter assertion would not really prove the fix.